The scaling helpers are scattered across several utility classes under different names, for example DpiScaler, and ScaleUtil's toScaled/toUnscaled. They should be consolidated into one consistent ScaleUtil API, so that every caller, including the persistent file chooser's stored dialog size, uses the same scale and unscale calls.

The file chooser restores a stored dialog size. It uses that size only when both sides exceed 100 scaled pixels, and the check calls ScaleUtil.toScaled( 100 ). When saving, it unscales getSize() with ScaleUtil.toUnscaled before putting it into preferences. The consolidated ScaleUtil now exposes overloaded scale methods for int, float, Dimension, Point and Rectangle, and unscale methods for int, Dimension, Point and Rectangle, so these two calls move to scale( 100 ) and unscale( getSize() ). Keeping the old names as aliases would leave two vocabularies in place, and removing that duplication is the point of the consolidation.

The behaviour should stay the same. The threshold compares the stored size against the scaled 100, and unscale( Dimension ) returns null for null input, although getSize() never returns null. Other callers change alongside this one: DpiScaler users, CommonUtils.NEEDS_LAYOUT_REFRESH, and TipPanel, which needs the float overload. A test should check that a Dimension round-trips through scale and unscale at factors 1 and 1.5.